The attribution tracker, which wraps AppsFlyer, is written against names that are hard to follow and do not line up with the rest of the codebase: single-letter packages and classes for the reactive types and logging, a one-letter map operator, and relay, store and user-session calls that do not match the names those classes use. Please move it onto the standard RxJava and Timber APIs and the project's current relay, cache and session methods, together with the AttributionTracker interface it implements. Behaviour must not change, so the code stays readable and keeps building against the shared components.

Today the tracker imports `j.b.q_2` and `j.b.x.i_2` and uses them as the return type of `observeCampaign` and as the supertype of `ConversionDataCampaignMapper`. It maps with `.u(...)` on the result of `universalDataStore.getAsOptional`. Logging goes through `q.a.a.d().size > 0` guards around `q.a.a.g(...)`. The relay fires with `newConversionDataReceived.invoke(Unit)`, and the re-engage event reads `userManager.user`. The names are unclear, and they no longer match the interface and collaborators the rest of the project uses. The `AttributionTracker` interface still declares `q_2<Optional<String>>`, so I have to change it with the class.

From how they are used, `q_2` is the reactive single-value type, `i_2` is the one-argument mapping function, `.u` is `map`, `q.a.a.d()` is Timber's forest and `q.a.a.g` is verbose logging. The download listener uses `q.a.a.g` the same way and moves to `Timber.v`, so I stay consistent with it. I am not adding new types or wrappers. I switch to `io.reactivex.Single`, `io.reactivex.functions.Function` and `map`, and to the real methods on the collaborators: `getOptional` on the cache, `setValue` on the relay, `getUser()` on the session. `UnitRelay` is imported from `RelayBase`. These member names are what the other classes expose, but I still need to check `JsonCache`, `RelayBase.UnitRelay` and `UserSession` to confirm the signatures. That is more important for `setValue`, which replaces what looks like an invoke operator.

For `toOptional` I import `com.elnetec.util.ofNullable as toOptional` rather than rewriting the call. The mapper then reads exactly as before: `it.orNull()?.campaign.toOptional()`. The download listener uses the same alias, so the aliasing approach is shared. I keep the `forest().size > 0` guards rather than calling `Timber.v` directly. The comment says the log message is built only when the check passes, and a plain call would build the concatenated string every time.

The behaviour I must keep is small but easy to break. `storeConversionData` writes `conversion_data` to the store before the relay fires, so any listener can already read the new entry. After that the raw, unfiltered map goes to `appTracker.logConversionData`. `observeCampaign` must give an empty Optional both when nothing is stored and when the stored data has no campaign. The mapper stays a stateless object shared across calls. `af_re_engage` goes out only when `getUser()` returns a user, with that user's `trackingId` under `af_customer_user_id`.

Beyond the interface, `CategoriesPresenter` and `DownloadProgressListener` move onto the same Rx, Timber and relay imports. Anything else that calls `observeCampaign` should compile unchanged once the type is `Single`, but callers that chained `.u` on it probably need a look.

A test should cover four things. First, `observeCampaign` emits empty for a missing entry, empty for an entry whose campaign is null, and the campaign string when one is present. Second, after `onConversionDataSuccess` the store holds the entry by the time the relay observer runs. Third, `logConversionData` receives the full map. Fourth, `logEvent` with `af_re_engage` is called only when a user exists, and carries that user's trackingId.